When a bitmap capture can't proceed because the view is missing or has no positive size, only the progress bar goes away. The stickers stay in export mode, the capture image view may stay hidden, and the fragment still thinks an export is running. The screen should return to normal so the user can keep editing and export again.

In the run path of BitmapCaptureTask, the bail-out after the size checks only calls fragment.hideProgressBar_(), and the comment there says exactly that. Whatever export state was set up before capturing is left in place. That includes the three stickers, which were probably put into export mode, and fragment.captureImageView, which is probably hidden. The fragment's export-in-progress flag also stays set, which likely blocks any later export attempt. The catch branch already restores captureImageView, so the early-exit path is the one that falls short.

My fix is to do the same teardown inline in the fallthrough. I call setExportMode(false) on firstSticker, secondSticker and thirdSticker, each guarded for null since any of them may be absent. I set captureImageView back to VISIBLE if it exists, and I call setExportInProgress(false). I'm keeping the change local rather than pulling out a shared helper, because the catch block's full cleanup still needs a look to confirm it matches. I also update the comment. A test should take the missing-view and zero-size paths and assert that the stickers leave export mode, the view becomes visible, the export flag clears, and a second export can start.